When the capacity-state observer is registered for several packages, for example WeLink and another whitelisted app, unregistering one package stops the wrong watch. The watch on the app being removed stays in place, and the watch on an app that is still installed is dropped, so that app's capacity changes are no longer picked up. Removing one app must stop only that app's capacity watch and leave the others running. Separately, the shared capacity cache is written under a lock but read without one, so a lookup can race with a concurrent update. Reads need to be consistent with writes.

`CapacityManager` keeps a single `mCapacityStateObserver` field. `registerCapacityStateObserver(packageName)` registers it on that package's capacity_state URI and marks the package in `mIsRegisteredMap`. Registration probably builds a fresh observer each time and stores it in the field, so the field ends up holding the most recently registered observer. `unRegisterCapacityStateObserver(packageName)` ignores the package name when it unregisters: it passes the field to `SafetyRegisterHelper.unRegisterContentObserver`. If WeLink and ELINK are both registered, removing WeLink unregisters ELINK's observer and leaves WeLink's attached. That is the bug.

I'll keep a per-instance map from package name to the observer registered for it, filled at registration time. On unregister I'll remove that package's entry and unregister only that observer. If there is no entry, I skip the call. That case matters: the early return's flag check only triggers when the package is explicitly marked unregistered, so a package that was never registered, with a null flag, still reaches this code. I'll leave the single field alone, since registration still uses it. The test should register WeLink and ELINK, unregister WeLink, and then check that WeLink's capacity_state URI has no observers while ELINK's still has exactly one.

The static `CAPACITY_INFO` HashMap is written in `updateCapacityInfo` under the class lock, but the read path calls `containsKey` and then `get` with no lock. I could make the read path take the class lock too. That would probably make lookups wait behind a whole update, because the update also runs the query under that lock. Instead I'll guard both the put and the containsKey/get pair with the map's own monitor. The put stays inside the class lock, and the read holds a lock only for the lookup itself. I'll also update the field's comment to describe the new locking.